The names in SeekableReader and the sample-size interface mislead readers. scaleToMicros actually turns microseconds into timescale units, and parameters called j and z say nothing. Clear names that match what each member does would prevent misuse.

Right now scaleToMicros computes timeUs times timescale divided by 1000000. Its input is microseconds and its output is in track timescale units, so the name points the wrong way. A caller could easily apply it to a timestamp already in timescale units. I'm renaming it to convertTimeToTimescale and keeping the body exactly as it is. Integer truncation and the possible overflow of the multiplication stay as they are today. This is a naming fix, not a behaviour change. I'm also renaming the opaque parameters: j becomes position in seekToPosition and durationUs in setDurationUs, and reset's z becomes resetHeaders, since true recreates pendingResult and clears offsetBytes and state.

The sibling SampleSizeSource methods get the same treatment. isPlaying, getMode and getBufferedCount become isFixedSampleSize, getSampleCount and readNextSampleSize. The implementing reader and the tests must follow. Every caller of scaleToMicros still needs finding and updating. Anonymous subclasses keep compiling because parameter names don't affect overriding. A test should pin convertTimeToTimescale's output for a known timescale and microsecond value, so the direction of the conversion is fixed.